The share helper still depends on an older app-context object and a getter-style callback lookup. The SDK's central manager now exposes the commercial callback as a property. Share success, from both the Facebook share callback and the activity result path, should keep reaching that callback.

Today ShareHelper imports ads.AppContext and, in two places, calls AppContext.getCallBack() to get the commercial callback. Those two places are the Facebook Sharer onSuccess handler and the activity-result branch for requestCode 999999. Each then invokes onShareCallBack(true, null). Other SDK code now reads AdSdkManager.commercialCallBack as a property instead of calling getCallBack(), and SponsorCard and PurchaseManager are moving the same way. So this file probably no longer compiles against the manager as it stands. To keep the edit small, I import ads.AdSdkManager under the alias AppContext, so the call sites keep their name, and switch only the two lookups to the property.

The null-safe call stays as it is, so a missing callback is still skipped quietly. A test should run both paths, the Sharer success and onActivityResult with 999999, and check that the registered callback gets onShareCallBack(true, null). It should also check that nothing fails when no callback is set. It's worth a look for other uses of the old AppContext in this project.